The view injectors call the Finder lookup through an unclear one-letter method, a. That hides what the call does, which is return a view or null. The injectors should call the lookup by a descriptive name, with no change to how missing required views are reported.

Right now TripleNewsListAdapter$ViewHolder$$ViewInjector.inject looks up each of its three ids (2131034237, 2131034238, 2131034239) with finder.a(source, id). It then throws IllegalStateException naming the field when the result is null, and otherwise stores the view in firstView, secondView and so on. The name a says nothing, so a reader has to guess that the method can return null and that the null check is what enforces "required". Renaming it to findOptionalView makes plain that the lookup may fail and that each call site is responsible for the check.

I keep the null checks and the exception messages exactly as they are, so behaviour does not change. The rename has to reach every caller at once. That covers the CategoryAdapter injectors and TripleNewsListAdapter$SingleItemViewHolder$$ViewInjector, plus the doc comments that mention finder.a. The Finder declaration itself probably needs the same rename, and that still needs a look. A test should check that a missing id still throws with the same message and that views that are present are assigned.